A new GXInputStreamsSelector is not safe to use before anything is registered. Select and the getters find the stream set null, and getting the selected streams throws when nothing has been selected. Two threads making the first register call at once can also each create a set. The selector should work from construction and give back an empty selection instead of failing.

Right now m_inputStreams is created lazily inside register, and that step is not synchronized. Until the first register call, anything that synchronizes on m_inputStreams or reads it meets null. Two first registrations racing each other can each build their own HashSet, and one thread's stream is lost. The getter for the selection wraps m_selectedInputStreams in Collections.unmodifiableSet. That field is null when nothing was selected, so the wrap throws. I could synchronize register to fix the race, but that would still leave the null seen by select and the getters. Creating the set in the field initializer fixes both problems at once. The existing null check in register then never fires. I keep it and update its comment.

For the selection getter, I return Collections.EMPTY_SET when the selected set is null and keep the unmodifiable view otherwise. The view still points at the set as it was at that moment, because a later scan replaces the field. Tests should cover calling the selection getter on a fresh selector, which should give an empty set and not throw, and should check that select before any register does not fail on null. Other methods that read m_selectedInputStreams may also need a look for the same null.